The shared base class for the standard and user coordinate-system databases has meaningless names. The class is g_2, and its members are m, n, s, p and q. Every caller, including CoordinateSystemManager.isStoredParamUsed, has to read the Javadoc to learn what a call does. The class and its methods should carry descriptive names so the database code and its callers can be read at a glance. Behaviour must not change.

Today CoordinateSystemManager imports g_2 and takes it as the parameter of isStoredParamUsed. It calls dict.s(uuid) to look up the stored RefSystem with the same UUID. It then reports true only when the comparison result is neither None nor Name. The abstract class already documents each member. The names just need to say the same thing: the country-name filler, the coordinate-system filler, the lookup by key, the static open-or-create helper and the single-column update. I'll rename them outright rather than add descriptive wrappers next to the cryptic ones. Wrappers would leave two names for every operation. The package stays as it is, so the import only needs its class name changed.

The rename has to reach every subclass override, meaning StdProjectionManager and UserProjectionManager, and every caller: CoordSystemCatalog, the static open calls, and this file. Other references, especially any to the update helper, still need a search. While I'm in compareWithFile, I'll return the compareSystems result directly instead of through a temporary. No test needs new behaviour here. A build that compiles is the main check. A quick test that isStoredParamUsed still returns defaultResult when no UUID matches, and still ignores a name-only difference, would confirm nothing moved.